LockManager throws a NullPointerException in a few places when handed a null lock or used before a lock factory is set. promoteLock(null) should return null, releaseLocksByHolder should fail through the usual factory check, and setting a null factory with debug logging on should not crash.

Today promoteLock dereferences inLock right away. It calls inLock.getLockId() in the debug log, so a null argument throws a NullPointerException whenever debug is enabled. If debug is off, it throws further down. I return null at once for a null lock, which fits a method whose result is a Lock. releaseLocksByHolder calls _factory.releaseLocksByHolder directly, with no guard. I add a checkFactory() call before it, as other entry points probably already do; that needs a look. That way a missing factory gives the class's usual error instead of a bare NPE. setFactory logs inFact.getClass().getName(). A null factory, probably used for reset or teardown, crashes only when debug logging is on.

I keep the assignment and simply skip the log line for null. That is less invasive than rejecting null outright, which might break callers that clear the factory. Tests should check three things: promoteLock(null) returns null with debug logging on; releaseLocksByHolder with no factory goes through checkFactory's failure; and setFactory(null) with debug enabled does not throw.